Tapping a tag in an article's tag panel should open that tag's section in the home feed. The handler still reaches for a navigator field on ArticleDetailsView and imports the vote event from its old package. Both were moved, so the handler no longer compiles.

Today ArticleTagsHandler.onTagClick casts articleId to ArticleDetailsView and calls homeFeedNavigator.openSection with a HomeFeedSection built from the tag. It also imports ArticleEvent from app.busevents. The details view now sends its navigation callbacks through a single listener: DetailsClickHandler already calls listener.openArticle. ArticleEvent now lives in app.reading.helpers, where VoteAction posts it. So the fix is to import ArticleEvent from its new package and call listener.openSection with the same HomeFeedSection(tag).

I don't want to bring back a separate navigator field just for this one call. Opening an article from the view already goes through the listener, so this should too.

The unchecked cast of articleId stays as it is. What I still need to check is the listener's declared type and nullability, to make sure openSection exists on it with a HomeFeedSection argument. A test should pin down that clicking a tag calls openSection exactly once, with a section built from that tag.